Our data-binding implementation classes compare and notify using hard-coded integers, such as 106 for "vm", 25 for "click", 6 for "adapter" and 0 for whole-value LiveData changes. These are really generated BR ids. Adding or renaming a bindable variable anywhere can shift the numbering. The bindings would then quietly ignore setVariable calls or notify the wrong property. We want these classes to track the real BR ids automatically so they stay correct as layouts change.

In FragmentMyOrderDetailPreferBindingImpl, setVariable accepts the view model only when variableId equals 106, and setVm calls notifyPropertyChanged(106). onChangeVmMyOrderData marks dirty flag 0x1 only when fieldId is 0. The two compared literals each have a comment explaining what they stand for. These literals are copies of whatever BR held at one point. They stay correct only as long as nobody adds a variable that sorts before "vm". Once the numbering moves, the check simply fails, setVariable returns false, and nothing crashes to reveal it.

The fix is to import cn.ixteno.jtbaby.BR and refer to BR.vm and BR._all directly, so the compiler resolves the current values. Then the explanatory comments about "106" are redundant, or at least need rewording to mention BR._all instead of field id 0. I'm not introducing local constants, because that would just move the drift somewhere else. The same pattern exists in the Product detail fragment, the music list activity (which also uses BR.adapter), and the pay-order and campaign-detail activities (which also use BR.click). All of them need the same edit, and the remaining binding classes probably need checking too. A test should set the vm through setVariable(BR.vm, …) and assert true. It should also assert that an unrelated id returns false, and that a LiveData value change triggers a rebind.